The shared subtitle format-support object and the `createSink`/`createRenderers` APIs are typed as a full ExoPlayer `Renderer`, even though callers only query format capabilities. This forces stub implementations of unrelated renderer methods. The aim is for these APIs to expose only format capabilities, so that plugins and the downloader depend on just what they use.

Today `SubtitleRenderer.formatSupport` is a static `Renderer`, and `SubtitleRenderer.a(Format)` delegates to `formatSupport.a(format)`. Elsewhere, `createSink` and the downloader's `createRenderers` hand back `Renderer` objects. Those results are only used for capability checks, for example the `renderersCapabilities` array in the HLS download path. Typing them as `Renderer` ties every sink to the whole renderer contract. That is why `SubtitleFormatSupport` pretends to be a renderer, with an `o()` that returns the track type.

I am switching to `RendererCapabilities`. `SubtitleFormatSupport` now implements `getName`, `getTrackType` (still 3, matching `super(3)`), `supportsMixedMimeTypeAdaptation` and `supportsFormat`. In this file, the field type becomes `RendererCapabilities` and the delegation becomes `formatSupport.supportsFormat(format)`. The renderer's own `a(Format)` override stays, because `BaseRenderer` still needs it.

The null-MIME behaviour has to hold: the literal-first `equals` returns 0 instead of throwing. A test should pin down the returned codes for the listed subtitle MIME types, an unlisted type, and a null `sampleMimeType`. It should also check that `createSink` keeps returning the same shared instance.